The login and signup fragments each import pieces of the app's R class under their own aliases: Anims, Strings, StringRes, StringIds, LayoutIds, ViewIds. The same resource kind gets different names from file to file, so the code is hard to read and to search. Resource references should look the same everywhere, with no change in behaviour.

In this fragment, LoginWithNTC, R.anim is imported as Anims and R.string as Strings. showMessage uses them to load message_in and message_out, and showError uses them to format error_code into textView4. The KDoc on showError also names "Strings.error_code". Other fragments alias the same nested classes differently. AuthFragment uses StringRes, SignupFormFragment uses StringIds and LayoutIds, and DexSignupEmailVerifyFragment uses Strings and ViewIds. A reader has to map each alias back to its kind before knowing which resource is meant. The fix is to import np.com.geniussystems.android.mobile.iptv.R itself and write R.anim.x and R.string.x. That is the usual Android form and it is easy to grep.

The other option is to keep aliases but agree on one set of names. That still leaves a private convention in place of the form every Android developer already knows, so I drop the aliases. The resolved resource IDs are the same, so nothing changes at runtime. I update the KDoc to say R.string.error_code so it does not name an alias that no longer exists. Each touched file needs its alias imports replaced and every use rewritten. Any other R.* imports in these files should still be checked to rule out a clash with a different R. There is no new logic to test: the module should compile, and the message animation and error-code text should still show as before.